On a goods page, the evaluations list does not show the text of each evaluation, and the follow button appears only on the current user's own evaluations instead of being hidden there. Tapping an evaluation should open its detail screen, and that screen should load cleanly even when the evaluation carries attachments. Tapping the goods card on the detail screen should lead back to a goods page. Shoppers rely on reviews when they buy, so this whole path needs to work and stay covered by a test.

In GoodsEvalAdapter.convert, the content text is set with setGone(R.id.content_text, goodsEval.content.isEmpty()) and the follow button with setGone(R.id.focus, UserHelper.isUid(goodsEval.uid)). This adapter's setGone takes whether the view should show, not whether it should hide. So a non-empty review body is hidden, and the follow button shows only on the user's own evaluations, which is the reverse of what the nearby comment intends. I flip both conditions to content.isNotEmpty() and !UserHelper.isUid(uid), and I reword the comment to say what the argument means so nobody flips them back. Swapping to a different visibility helper would also work, but changing only the two conditions keeps the chained call as it is.

GoodsAssess declares attachments as a raw List. The detail screen probably treats each entry as a MediaType, and a raw list filled from JSON can hold objects of the wrong kind. An attachment such as {"type":1,"src":""} should still bind. Typing the field and its getter as List<MediaType> lets the parser build real MediaType objects. I still need to check the callers of getAttachments to make sure nothing casts the result another way.

In MallBrowseTest I add one test that follows the full path with stubbed responses. The goods detail for id 77 has is_evaluate set and one SKU, 701. The eval-list stub holds one review, "Great reel", and the details stub for eval 41 returns sku_id 701 and sku_title "Spin Reel 2000". The test waits for the review text in the list, which fails while the content view is hidden. It taps that review's row and asserts that the detail request sends eval_id 41. It waits for the SKU title and checks that the controls are usable. Finally it taps brand_layout and asserts that the next goods detail request sends goods_id 701, the sku_id the detail returned.